The profile-picture upload always goes to one hard-coded staging host, so nothing outside the upload code can send it elsewhere, for example to a local or test server. Callers should be able to choose the upload host, with today's staging host kept as the default.

Today `postFileUploadRequest` builds its URL inside the executor block from a literal: the staging host and port, then `app/uploadPhoto/` followed by the parent account id, account id and image type. The host is welded into that string, so nothing outside the function can change where the request goes. The related lookups in other classes have the same problem, and they are being opened up alongside this one. I keep the same style as the caller-id lookup: a mutable, `@JvmField`-annotated property on the object. That reads plainly from Kotlin and Java and leaves the function's signature alone. Adding a host parameter would instead ripple through every call site.

I store only the host, ending in "/", and keep the fixed `app/uploadPhoto/...` path in the function. The default equals the current literal, so default behaviour does not change. The trailing slash is a contract, not something enforced, so I state it in the comment. A test should set `uploadHost` to a local server and check that the request path and ids arrive intact.